The plate editing screen builds its backend addresses from full URLs typed directly into the code. Other screens that reach the same cars endpoint use a different host. Every screen should send car requests to one agreed endpoint, so the edit and remove actions hit the same server as listing and adding plates. Changing the server should then be a one-place edit.

Today `editPlate` sends a PUT with the JSON body to a literal cars URL. `removePlate` sends a delete to that same literal with `plateId` appended as the last path segment. The listing screen, `PlatesActivity`, also hard-codes the cars URL, while `AddVehicleActivity` uses a different host. That drift comes from copying strings around. I will point both calls in this screen at the shared cars address in the project's constants class, the same one the other activities switch to. A per-activity field would only move the duplication.

For the delete, I join the id with an explicit "/" after the shared base. That only works if the base has no trailing slash, so I need to check how the constant is written, or the path gets a double slash. The request-type labels "PUTCALL editPlate" and "GETCALL removePlate" must stay exactly as they are, because `notifyGetSuccess` routes results by comparing against them. A test should pin down the final edit and delete URLs for a sample id, and check that the labels are unchanged.